The favorite star in the game preview never appears, even when favorites are enabled, so players cannot mark games as favorites. HTML5 games from the CDN's config also cannot be favorited, because the test server rejects them as unknown games. Both native and HTML5 games should be starrable and should then show up in the Favorites tab.

In GamePreviewFragment.refreshFavorite, the branch for an enabled favoritesManager sets starView to GONE, the same as the disabled branch. The star is therefore never shown, which is plainly a slip. That branch should set it to VISIBLE and keep calling updateStar. On the GameServer side, a favorite request is checked only against the keys of the "limits" object. That object holds the native games, so an HTML5 game such as starfruits fails with ERR_UNKNOWN_GAME.

Rather than add HTML5 games to the limits data, which would mix them in with native limits, I'll have the server read the CDN's html5/games_config.json the way the lobby does and accept any "non-native_games" gamecode. If there is no CDN or no readable config, the result is simply no HTML5 games. The test should assert the star is visible, favorite baccarat and starfruits, and then expect the favorites grid to hold 4 items instead of 3.